The audio activity classes pass raw numbers to Android APIs and helper calls: 0 as the preferences mode, -1 as the ViewStub inflated id, and 86400000L as the maximum age of a saved playlist. Comments have to explain each number, and a reader cannot tell at a glance what it means. I want these literals written in terms of the platform's named values so the meaning is clear where the call is made. Behaviour must not change; this is a readability cleanup that touches every audio activity.

In this activity, getPreferences(0) is called twice: once to restore the list scroll position and once to save it. The music-controls stub gets setInflatedId(-1). loadPlaylist receives 86400000L in two places, once in a conditional that drops to 0L when track info was showing or being fetched. Each of these numbers equals a named framework value. 0 is MODE_PRIVATE, which the Activity inherits from Context, so it needs no qualifier. -1 is View.NO_ID. 86400000 ms is DateUtils.DAY_IN_MILLIS. Using the names gives the same values, so nothing changes at runtime.

For the one-day age, DateUtils.DAY_IN_MILLIS is a better choice than a local constant or a TimeUnit expression. It is a long already, so the ternary with 0L keeps its type. It is also what the sibling activities are getting. That means adding the android.text.format.DateUtils import. The 0L branch stays a plain literal, because in the comments it means a max age of 0, and no platform name fits that. The existing comments still spell out 86400000 and the -1; they remain accurate, so I leave them alone in this pass. The same substitutions apply in the other audio activities, together with the ringtone-type, toast-length, bind-flag and phone-type literals that appear there. Every class has to end up consistent, so each one needs a check for leftover magic numbers.

There is no new behaviour to test. The useful check is that the project still builds and that the values are unchanged. Scroll position should survive recreation through getPreferences, the inflated controls should keep their own root id, and a saved playlist older than one day should still be rejected while a younger one is accepted.